In the row/column manager of the data grid, the column and cell paint methods name their combined result `ret2`. That name reads like a leftover second variable and suggests a missing first one. The local should get a plain name so these two methods read cleanly and match the rest of the class, with no change in behaviour.

Both manageColumnPaint and manageCellPaint do the same thing. They take the boolean from the module-level paint method (manageColumnModulePaint or manageCellModulePaint), fetch the column or cell decorator, OR in the result of decorator.initProperties(paint, mode) when a decorator exists, and return the combined flag. Here the variable is called ret2, and no ret exists in either method, so the suffix only confuses. I am renaming it to ret in both methods. I am not merging the two methods into a shared helper: they call different lookups with different arguments, and that would be a bigger change than a naming cleanup needs.

The logic stays exactly as it is. The order of calls, the null check on the decorator, and the non-short-circuit |= are all kept, so initProperties still runs even when the module call already returned true. Any test only needs to confirm that the return value is still the OR of the two sources. That includes the case with no decorator, where the method returns just the module result. The renamed variable is local to each method, so no caller is affected.